The ad storage class is hard to read and easy to misuse. Its parameters and locals have names like paramAdInfo, localCursor and localContentValues, and updateAd takes five strings named paramString1 to paramString5. Only the doc comment tells you which one is the URL, the duration, the type or the content, so a caller or maintainer can swap two arguments without noticing. Each parameter and variable should say what it holds. The methods' signatures, behaviour and SQL must stay exactly as they are. Other UI and adapter classes are getting the same treatment.

First, what the code does now. saveAd queries the adinfo table for a row whose id matches the ad. It inserts a new row only when the cursor comes back empty, so an existing row is never overwritten. Any exception is caught and ignored, and the finally block always closes the cursor. getLatestAd queries the same table ordered by "id desc". If there is a first row it builds an AdInfo from the _id, id, url, content, duration, failtime and type columns, and otherwise it returns null. deleteAd removes rows by id. updateAd writes url, type, content and duration for a given id and leaves failtime alone.

The problem is purely one of naming. With paramString1 through paramString5, the only guard against passing duration where type belongs is a comment that says the order is id, url, duration, type, content. Inside the method it is just as opaque. Reading localContentValues.put("duration", paramString3) forces you to count positions to check the mapping is right. Names like id, url, duration, type and content make any mismatch show up at a glance. The same goes for the cursor, the content values, the constructor's db and ctx, and the caught exception e.

I am keeping this a rename and nothing more. The code invites bigger rewrites: passing an AdInfo into updateAd instead of five strings, using try-with-resources for the cursor, or no longer swallowing exceptions. Each of those would change what callers pass or how failures behave. That belongs in its own change, reviewed on its own merits, not mixed into a readability pass. Java parameter names are not part of a method's signature, so callers compile and behave the same. The doc comments about insert-only-if-absent, the silently swallowed errors, the parameter order and the untouched failtime all stay true and stay in place.

Shadowing needs a quick check. In getLatestAd the local becomes adInfo, which does not collide with any parameter there. In saveAd the parameter is adInfo, and there is no local of that name. The constructor parameters db and ctx are passed straight to super. Whether SQLiteDatabaseWrapper has fields with those names is still worth a look, but since the constructor only forwards them, shadowing could not change anything. I also leave the column strings and table name exactly as they are. Only identifiers change, never literals.

Beyond this class, the sweep covers other classes in the same style, such as the flip layout, the T9 search adapter and the view pager, which get equivalent renames. No caller needs an edit for this one.

A test should pin down the behaviour the rename must not disturb. saveAd called twice with the same id but different fields should keep the first values. getLatestAd should return the row with the greatest id under the "id desc" ordering, or null on an empty table. updateAd with distinct values for url, duration, type and content should land each value in its matching column and leave failtime as it was. Nothing should be written when no row has that id. deleteAd should remove only the row with the given id.